When a login code is scanned, the client cuts it at the first colon into a username and a password, and always posts a password field, empty if there is no colon. The scanned code should be posted whole as the username, with no password field, so codes are never cut or changed.

Today `getClient1` builds a client that, for a non-empty user, rewrites form posts through `addCredentials`. That method finds the first `:` in the scanned code, then copies the existing encoded fields. It posts the text before the colon as `username` and the rest as `password`. Without a colon it posts the whole code as `username` with an empty `password`. A code that contains a colon for any other reason is therefore cut apart. A `password` field is always sent, which the token endpoint probably does not expect for these codes. The javadoc on `getClient1` describes the "<user>:<password>" format, so it has to change as well.

The simplest fix is to drop the splitting entirely and post the code as-is under `username`. Choosing a different separator, or splitting at the last colon instead, would keep the same guessing. The loop over `encodedName`/`encodedValue` stays as it is, so the original fields pass through untouched, while `builder.add` encodes the code. The cache key `baseUrl + "\n" + user` is unaffected. Any caller still passing "user:pass" probably needs a look. A test should pin down three things: a code containing a colon arrives whole as `username`, no `password` field is present, and the original fields keep their order and values.